In the XJBSalePage sale screen, the method that builds the list of sale-mode options is named `onDismissed`. The name reads like a dialog-dismiss callback and misleads anyone reading the cashInfo handler or the selection logic. It should be renamed to say what it does, with no change in behaviour.

Right now the cashInfo subscriber calls `onDismissed()` after `updatePayTips()`. The method returns early when `cashInfo` is null. Otherwise it builds the sale-mode choices into `chooseContainer`, and its Chinese comment says it constructs the selection list for sale modes. Nothing about it relates to dismissal, so the name implies a lifecycle hook that doesn't exist. I'll rename it `buildSaleOptions`, which matches its comment and the call site's note that only this handler rebuilds the list.

This is a pure rename, so behaviour stays identical, including the null guard and the reuse of `checkedState` on rebuild. I need to update the call in the subscriber and the comment in the click handler that names the method. The method is package-private, so I should check the rest of the package, and any subclasses or tests, for other callers of `onDismissed` before renaming. No new test is needed beyond the existing checks still passing.